The lock test, like several other gameplay tests, walks the player by holding a direction for a fixed number of frames and then checks the result. Whether that many frames carries the player far enough depends on timing, so the test can fail even though the game behaves correctly: the lock message, the key pickup, or the walk through the opened gap may simply not have happened yet. The test should wait for the expected outcome instead of guessing a frame count, so it passes reliably and fails only for real reasons.

Today the test places the player, presses DOWN for 8 frames, and asserts that the fifth message equals gameText string 2. It then fetches the key with 4 frames of DOWN and asserts that shieldCount is 1. Finally it returns to the lock, holds DOWN for 16 frames, and checks that the lock's animId is 1, that the key is spent and that the player is below y 104. Each fixed count is a bet on how far the player moves in that many frames. If movement speed or frame delivery differs a little, the assertion runs too early. The fixed count also hides what each walk is for.

I'll add a walk(key, condition) helper. It presses the key through the display, asserts that Game.waitFor(condition) succeeds, releases the key and lets two frames pass. The timeout then belongs to waitFor rather than to a magic number. The conditions are the same facts the old assertions checked: the message text, shieldCount reaching 1, and pixelY exceeding 104. The old assertions fold into the wait, so the separate pixelY check goes away. The lookup of the expected text has to move before the first walk, and the lambda only reads it.

The fixed hold stays where the point is that nothing happens: firing while blocked, and the 8 frames of DOWN after it that must leave the player above y 72. Those are negative checks, and a wait cannot express them. The remaining assertions still pin down the open lock and the spent key. The other test classes that walk to pickups get the same helper, so their timing flakiness goes away too.